The pinned-state check still reaches into its owner's fields directly and uses the old names for the device lists. The owner now exposes the device info and device id through accessors, and the two lists go by different names. Update the check so it builds against that interface and still answers each case from the same list as before.

Right now `invoke` switches on `caseId`. Cases 0 and 1 read `owner.deviceInfo.devices`, cast it to a nullable `List<MyDevice>` and look for an entry whose `deviceId` matches `owner.deviceId`. Case 0 also needs `platform == 1`, and case 1 needs a non-empty `participantsInfo`. Case 2 and the else branch read `owner.deviceInfo.cloudDevices` instead. Case 2 only checks that a match exists. The else branch takes the match's `obnoDex` and decides from its run or queue status. The owner no longer offers these as plain fields. Other classes are moving the same way, with `viewModel.getDeviceId()` and getters on the bottom sheet, so this file is probably one of several that no longer compile.

The fix is to go through `owner.getDeviceInfo()` and `owner.getDeviceId()`. The risk is the list names. What used to be `devices` is now `myDevices`, and `cloudDevices` is now `devices`. A plain field-to-getter swap would keep `.devices` in cases 0 and 1 and quietly point them at the cloud list. So I map cases 0 and 1 to `myDevices` and cases 2 and else to `devices`. The rest stays as it is: a null list still gives false, and a missing `obnoDex` still flows into the existing `when`. A test should give each case a device that is only in one list and check that cases 0 and 1 see the personal list and cases 2 and else see the cloud list. It should also check that a null list returns false.